When a previewed remote stream changes resolution in the middle of a session, the local preview stops following it. Once a stream has been shown at one size and then arrives smaller, the preview does not start showing the frames at the new size. The preview should keep showing a remote stream at whatever size its frames currently have. Separately, the map of remote participants is read by the frame path while other threads add and remove entries. That map should behave consistently under those concurrent updates, so a participant leaving mid-frame cannot break frame delivery.

In the preview path, `previewBitmap` is created only when it is null. The comment there already admits the limitation: changing the id or the view resets the bitmap, but a size change within the same stream does not. A stream that drops from one width to a smaller one therefore keeps drawing into a bitmap sized for the first frame. The intermediate `rgbaBuffer` is tied to that old size too. So the preview never moves to the new dimensions. My fix is to recreate the bitmap whenever its width or height differs from `frame.width()`/`frame.height()`, and to null out `rgbaBuffer` at the same point so it gets reallocated for the new size. I prefer this to resetting on every id/view change alone, because it keys the reset on the property that actually matters, and it costs only two integer compares per frame. I'll reword the comment so it describes the new behaviour.

The second problem is the remote frame handler. It calls `isEmpty`, `containsKey`, `get(...).index` and then `get(...)` again on `mRemoteDataList`, with nothing held. If `shutdownRemoteVideo` or `remoteLeave` removes the entry between those calls, the later `get` returns null and the code dereferences it, which is exactly the case the nearby comment warns about. I'll read the entry once under `mRemoteLock` into a local, bail out if it is null or its index is -1, and use that local for `frame.index`.

Writers need to take the same lock so the single read is consistent. That covers the `clear()` and `remove(uid)` in the leave path, the `remove(id)` done under `mRemoteViewEnabledLock`'s write lock, and the `put` in the index-setting code. I'm leaving the surrounding `containsKey`/`get` checks in those writer methods as they are. They run on the control side, and the frame path no longer depends on them. The existing update branch that compares `getIndex()` still reads without the lock, and I'm noting that for a later look rather than widening this change.

The test should pin down the resize behaviour end to end, using Robolectric. Start a live instance and wait until `mPreviewHandler` exists. Register a remote index for "u2", attach an `ImageView`, and select "u2" for preview. Then feed RGBA frames of width 8 until the drawable's bitmap is 8 wide, then frames of width 4. The assertion is that the displayed bitmap ends up 4 wide. Before the fix it would stay at 8. This needs a small helper that builds an RGBA `I420Frame` of a given size.